Deleting files in the cloud-disk view leaves their entries behind in the local file records, because the deletion thread only clears the task list. The deleted nodes, and any children recorded under them, should be purged from the local file store so stale entries don't reappear.

After the server confirms deletion, DeleteFilesThread does four things today. It joins the nids into a string builder. It removes any local copy, but only when an SD card is present. Then it calls getTaskManager().removeTasks followed by refreshTasks. That path cleans up tasks and leaves the file records for those nids in place. CacheListDao.deleteByNids runs as well. The real gap is the file DAO, and nothing there clears the rows, nor the rows whose parent is one of the deleted nodes. DeleteNodesTask is changing the same way, to a single deleteByNidOrPid, so I'll use getFileDao().deleteByNidOrPid with the same comma-joined string. Matching on pid as well as nid means the contents of deleted folders go too.

The SD-card and local-path helpers are switching to isSdCardMounted and getLocalFilePath, so I'll update those calls. I'm dropping refreshTasks. Whether some other UI refresh is still needed probably deserves a check. A test should delete a folder and assert that the rows for its nid and its children's pid are gone from the file DAO and the cache list.